This activity no longer builds against the filter dialogs. The price, category, single-item and multi-item dialogs now expose their selection and confirm callbacks as plain Kotlin properties, so the old `setMOnSelect { … }` and `setMOnConfirm { … }` calls no longer resolve. The activity needs to hook up those callbacks the new way so the project compiles again. The filter behaviour must stay exactly as it is today, since users depend on it while picking a template.

The activity sets each callback through setter-style calls with a trailing lambda: `setMOnSelect` on the price, category and single-item dialogs, and `setMOnConfirm` on the multi-filter dialog. The dialogs probably now declare `mOnSelect` and `mOnConfirm` as Kotlin `var` properties. Kotlin does not let callers use a property's accessor by its setter name, so these calls fail. The fix is to assign the lambdas straight to `mOnSelect` and `mOnConfirm`.

I could add explicit `setMOnSelect` functions back onto the dialogs instead. That would clash at the JVM level with the setter the property already generates, and it would keep two ways of doing the same thing, so I won't. For the single-item dialog I keep the explicit `name: String, _: Int` parameter types in the lambda, so the assigned function type still matches the two-argument callback. For the category dialog, `mCategoryDialog?.mOnSelect = …` skips the assignment when the dialog is null, just as the safe call does now. The callbacks are still reassigned on every show, so each one writes to the current `dataType` and to `mFilterParams`. The bodies themselves don't change.

The same problem hits other callers: the trial, logout, delete-template and address dialogs, and an adapter's `setEnableSelect`. Those need the same property-style treatment. A check should confirm that the project compiles, and that each dialog's select or confirm still updates `mFilterParams` and the adapter's filter item, including the price dialog storing a null bound as "".